The "my comments" list crashes when a commented feed comes back with an empty media list. The list currently assumes that a non-null media list always has a first entry. Such items should show no cover image and keep the rest of the row, instead of bringing the screen down.

In MyCommentAdapter, the branch for feed comments picks a cover from the first entry of bean.feedDto?.medias. For mediasType 2 it uses the video's coverURL, and otherwise the image url. The safe-call chain handles a null feedDto or a null list, but get(0) on an empty list throws IndexOutOfBoundsException. The comment there even states the assumption that a non-null list always has an entry. The backend evidently does not honour that, since the mediasType enum includes 0, which is no-image video, and a feed like that can probably arrive with an empty list.

Wrapping the call in try/catch or adding an isNotEmpty check would work. Swapping get(0) for getOrNull(0) is smaller and keeps the null-propagating style, so iconPath simply becomes null, which is the same result as a null list. I need to update the comment to match. Both branches need the fix. How a null iconPath is rendered further down still needs a look. A test should bind a feed comment with an empty medias list for both mediasType 2 and other types, and expect no crash and a null cover.